The YouTube playback activities and the web video screen carry dead code. There are empty conditionals on hasPlayAd in the back-button handler and in onVideoStarted, an empty if-branch in playNext, and an unused layout field. It makes the playback logic harder to read. It should be cleaned up with no change in behaviour.

In onClick for mIvBack there is an empty `if (hasPlayAd) {}` block, and in onVideoStarted there is an empty `if (!hasPlayAd) {}` block. Neither does anything, because the condition is a plain field read with no side effects. I can delete both, and onVideoStarted still logs and sets hasPlayAd to false. In playNext, the true branch of `if (mPlayer.hasNext())` is empty and all the work sits in the else. Negating the condition to `!mPlayer.hasNext()` and dropping the empty branch keeps the same path. The existing comment about mPlayer being dereferenced without a null check still holds, since hasNext is still called the same way.

The same empty hasPlayAd blocks exist in YouTubePlayAct2, so I clean those too. WebVideoAct has a nativationLayout field that is probably unused; I should confirm that nothing references it before removing it. There is no behaviour to test beyond checking that back, video start and next-video wrap-around work as before.